The JavaFX UI tests are cluttered. Every time a test has to do something on the FX application thread without needing a result, such as simulating a mouse press, removing a ship, refreshing cells, or clicking the splash screen, it wraps the action in a four-line lambda that ends in a dummy `return null`. This happens all through MainSceneTest and TalviNiaTest. It hides what each test is actually doing and makes new tests tedious to write. Test authors want a short one-line way to run an action on the FX thread and wait for it to finish, with the same behaviour as today.

Today the test helper `Fx.on` takes a `Callable`, submits it to the FX thread and blocks on the result for up to 10 seconds. That suits checks that return a value. For side-effect-only actions, though, the tests have to fake a `Callable` with an explicit block and `return null`. In MainSceneTest this pattern appears for the minimap press, both clicks on the home cell, the ship removal and `world.updateCells()`. TalviNiaTest uses it for the splash click and for the multi-statement block that sets the slider and presses "Start the game".

I'll add `Fx.run(Runnable)` next to `on`. It simply delegates to `on` with a lambda that runs the code and returns null. Because it goes through `on`, it keeps the same thread handoff, the same 10-second timeout and the same exception propagation, so tests behave exactly as before and I don't duplicate any scheduling logic. An overload of `on` taking a `Runnable` would be tempting, but lambdas like `() -> Fx.mouse(...)` or method references could then match both `Callable` and `Runnable` and produce ambiguity errors. A distinct name avoids that and says what it does. `run` declares `throws Exception` like `on`, and every caller is already a test method declaring it, so no signatures change.

At each call site the lambda becomes a one-liner where there's a single statement. The TalviNiaTest block stays a block but drops the `return null`. Expression lambdas such as `world.removeShip(...)` work fine as `Runnable` even if the call returns something, since the value is just discarded. While I'm in the ship-removal test, I'll fetch `listed()` once into a local and make both assertions on that snapshot. That's one round trip instead of two, and it guarantees that "Constructor_1 gone" and "Shipyard still there" are checked against the same state.

No new test is needed for `run` itself. The refactored tests must still pass with the same assertions, including the exact scroll values after the minimap press, the minimap fill colours, and the removal of the `ShipView`. That confirms the action still completes on the FX thread before the assertions run.